If the single screen is set to mil or mrad, or to inch on the 8500, tapping the unit button on the dual or bubble screen does nothing. Those screens don't offer that unit, so the button seems dead. It should switch every screen to degree.

In DualActivity.setting and the matching handler in BubbleActivity, each step of the cycle is chosen by checking which unit flag is set on SingleView. On the 8500 the path to degree only runs when SingleView.unit_mm is set. On other models it only runs when SingleView.unit_inch is set. When the shared unit is one only the single screen has, such as mil, mrad, or inch on the 8500, no branch matches and nothing changes. The doc comment even says "with no flag set, nothing changes". I could add explicit checks for mil and mrad. That is more brittle than turning the final conditional branch into a plain else that goes to degree, so I'll do the latter and update the comment to match.

The tests should drive the single screen into a unit the other screens lack, then click ImageView01 on dual or bubble. They should assert that the degree flags end up true on both the normal and large views. I'll cover one case for a default model and one for the DWL8500, where inch is the missing unit.